The push test feeds the instance-ID service the same token the host holds, so it cannot tell whether the service saves the token handed to it or the one the library currently holds. The test should show that the library's token is what gets stored as PushIdentifier.

Right now the test calls playPushHost with "iid-token" and then calls onNewToken on XMobileFirebaseInstanceIDService with that same "iid-token". It then asserts that "iid-token" is stored under PushIdentifier in the default shared preferences. Because both sources agree, the assertion passes whichever one the service uses. The intended behaviour for this service, as the comment should say, is to store the token the library holds. The messaging service is different: its onNewToken("new-token") is expected to store the value passed in.

The smallest fix is to pass a different value, "handed-token", to onNewToken and keep the assertion on "iid-token". A wrong implementation that stores the argument then fails. I also rewrite the comment so it states the contract. It is worth checking that the service really reads the token from what playPushHost sets up. If it currently stores the argument, it has to change along with the test.